The field defaults in TrackerLocationDTO are written with conversion calls such as 0.toDouble() and 0.toFloat() instead of plain numeric literals. This reads oddly and draws lint warnings. The defaults should use idiomatic Kotlin literals and keep exactly the same values and types.

In TrackerLocationDTO, four properties get their zero defaults by converting an Int literal. gpsLatitude, gpsLongitude and distanceToObject use 0.toDouble(), and gpsAltitude uses 0.toFloat(). The values are right, but the form is noisy and the IDE flags it as a redundant call. Kotlin has direct literals for these types, 0.0 for Double and 0f for Float. Using them states the type at a glance. Each property is already declared with an explicit type, so nothing about inference changes.

The other fields stay as they are. The Long fields already use 0, which Kotlin accepts for a declared Long. The nullable Short, Int and Long fields keep null. This is purely cosmetic and serialization is unaffected. A test doesn't need much: build an instance with the no-arg constructor and assert the four fields equal 0.0 and 0f.